Across the app, HTTP tasks set their request method to a bare 0 and test completion against a bare status 8, so readers need comments to follow the code. The wish is for every call site to say "GET" and "succeeded" by name, with behaviour left exactly as it is.

In this fragment the job-experience list request sets task.request.method to 0 and then switches on haHttpTask.status, handling only case 8. Going by the comments elsewhere, 0 means GET and 8 means the task finished. Other screens use the same literals, including AddressIsNotFragment, SettingFragment, CheckUpdateUtils and SelectUniversityActivity, so the meaning sits only in comments, and some call sites have none. I will use the named constants HAHttpTask.HttpMethodGet and HAHttpTask.HttpTaskStatusSucceeded. A local constant in each file would copy the same problem into many places.

One thing needs checking first. Those constants must equal 0 and 8, and they must be compile-time constants, because a switch case label needs one. If either does not hold, behaviour changes or the switch stops compiling. Other literals also still need a look, such as the 16 in SetCheckInAddressFragment. The task still applies only the succeeded branch. A quick check should confirm that a successful GET still fills the list and that any other status does nothing.